Several local variables in the hotel report screen have unclear or misspelled names. The location result is called gps_loc, even though it comes only from the network provider. The back-navigation intent is called intents. The tutorial preferences handle is the garbled stsrtshpreference. These names make the code harder to read and search. Other activities in the app have the same problem. I want these locals renamed to plain, accurate names, with behaviour left exactly as it is, so the code reads consistently across screens.

In the location block, the code creates an AppLocationService and asks it only for LocationManager.NETWORK_PROVIDER. If the result is not null, it copies latitude and longitude into doubles and into string fields. The variable holding that result is named gps_loc, which is misleading because GPS is never consulted. onBackPressed builds an intent to JE_ViewHotelActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish(), and then calls super.onBackPressed(). Its local is named intents, a plural for a single object. The showcase-hide listener writes "true" under "AddHotel" in the "ShowcaseData" preferences through a handle named stsrtshpreference, whose meaning is unclear.

I will rename these to location, intent and showcasePrefs. I am choosing this over a broader cleanup because this is a naming pass only. The same pass renames i, target1, s, alertDialog1, prefs2 and isChecked in the other activities, so keeping every edit a pure rename lets each one be checked at a glance. I am deliberately not touching the network-only lookup, the finish-then-super ordering, or the synchronous commit(). Changing any of them would alter behaviour and belongs in a separate change.

The edge cases are only about scope. Each renamed name must not shadow a field or another local in the same method. I need to check that this class has no field already called location or intent that would now be hidden. Every use inside each block must be updated together, or the file will not compile. There is no new behaviour to test. A successful build, plus the existing flows still working, is enough: coordinates are filled when a network fix exists, back returns to the hotel list, and the tutorial flag is saved once.